The composable helpers in package `o`, including `rememberVectorPainter`, take their composer as the unclear type `getInterpolator`, and they read the empty-slot sentinel through it too. Callers and readers cannot tell that this is the Compose runtime's composer. It also does not line up with real Compose APIs. These signatures should use the standard Compose `Composer` type everywhere.

Today `rememberVectorPainter` takes `getInterpolator composer`. It checks for an empty slot by comparing the cached value against `getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`. The same pattern appears in `rememberShimmer`, `rememberBounds`, `underlineLinkText`, the shimmer `factory`, and `setIconSize`. The last two also pass the type through lambda types, for example `(getInterpolator, Int) -> Unit` in the item-content lambda. The type is probably just the runtime's composer under an unclear name. The fix is a type swap: import `androidx.compose.runtime.Composer`, use it for the parameter, and read the sentinel through `Composer.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`. I considered a local alias, but that would keep the confusion. The method calls on the composer stay the same, so behaviour should not change.

The other files move together in one step. If a signature changed without its callers and the lambda types, the function types would no longer match. That matters in `underlineLinkText`'s restart lambda and in the cast on `composableLambdaInstance`. The sentinel must come from the same companion, or the remember checks would never match. That would rebuild painters and modifiers on every recomposition. I still need to check that `Composer` really provides the members used here, and that `getInterpolator` is not still referenced elsewhere. A test should confirm that a remembered painter is reused when the key and density are unchanged, and rebuilt when either one changes.